Host apps have no direct way to draw a Zephr decision outcome with their own event handler, placeholders and dark-mode setting, with its show tracking sent once when it appears. The event and placeholder composition locals also break the usual Compose "Local" naming, which callers will now deal with.

JBEventOnShowEffect reads the placeholders composition local and asks the element for its show tracking data with those placeholders filled in. Only when that result is non-null does it read the events local. It then starts a LaunchedEffect keyed on the element's hashCode that calls trackShowIfCan, so a show fires once per element rather than on every recomposition. The locals are named localJBEvents and localJBPlaceholders, against the Compose convention of a capitalised "Local" prefix. I am renaming them to LocalJBEvents and LocalJBPlaceholders instead of adding aliases, so there is a single name for each. Their declarations in the local package and every reader still need updating.

The new scene entry point provides these locals together with LocalIsDarkMode. It wraps its column in this effect only when the holding element is a Scene, because the doc comment says a card already gets its own show event from ZEElementView. Tests should check three things. A scene whose outcome carries tracking data calls trackShowIfCan exactly once across recompositions. Missing tracking data sends nothing. A card's rows do not cause a second show event.